The ad-counting code in the main menu activity is hard to follow because its local variables have unclear names such as rangrg, suanedohane, xlongi, ragzir and suanedohanagzir. A reader cannot tell what each one holds: the stored open count, the editor that writes it, or the value read back for the every-fifth-run ad check. I want these counters and editors to have names that say what they are, in this activity and in the same copied block in Cezalar. Behaviour, preference keys and stored values must stay exactly as they are, so existing users' counts carry over.

In onCreate the activity bumps a launch counter in shared preferences under the key "giris_say". A missing key is treated as 0, so the first creation stores 1. It then reads the same key back through a second preferences handle, with a default of 1, and sets ogoster only when that value modulo 5 is zero. That means runs 5, 10, 15 and so on load the full-screen ad. Further down there is a second counter under "giris_say_ana", which starts at 1 when the key is absent, so its first stored value is 2. The logic is fine. The trouble is that the locals holding these numbers and editors have opaque names, so the mod-5 check and the two different starting values are easy to misread.

I only want to rename locals: openCount and editor for the first counter, storedCount for the value read back, and menuOpenCount and menuEditor for the menu counter. The Turkish comment that mentions the old name in the mod-5 explanation gets updated to match. The code also invites a bigger cleanup. The same read-increment-commit sequence appears twice here and again in Cezalar, so pulling it into a shared helper is tempting. I am holding off on that, because a pure rename can be checked by eye for unchanged behaviour, while a helper would have to keep both defaults, 0 for "giris_say" and 1 for "giris_say_ana", and would touch more call sites at once.

The preference keys must not change. They are persisted, and renaming them would reset every existing user's count and shift when the ad appears. The conditions, the default values passed to getLong, and the commit calls all stay as they are. I also keep the separate reklamprefs, setRek and anamenurek handles, so the order of writes and reads is the same. Cezalar carries an identical copy of the first counter and the mod-5 check, so I apply the same names there for consistency. Other activities probably repeat the pattern, and they still need a look.

No behaviour should move, so any test should pin the existing contract. On a fresh install, the first creation stores "giris_say" as 1 and "giris_say_ana" as 2. The full-screen ad is requested only when the stored "giris_say" value is a multiple of 5. A compile check plus a quick run through five launches should confirm that the ad still shows on the fifth.